The click listener that opens the quiz name and quiz duration dialogs in the quiz editor is hard to read. Its constructor parameter, the local copy of the kind, the text holders and the dialog settings object all carry meaningless or inconsistent names, some in snake_case. Anyone changing how these dialogs are set up has to decode the method first. Please give everything in the listener clear, descriptive Java-style names, consistent with the cleanup going on in the related quiz classes. Nothing the user sees should change: the same dialogs, with the same text, limits and guards.

Right now QuizEditClickListener takes an EditQuizFragment and an int named i2, storing them as fragment and kind. In onClick it starts a String str as empty, copies this.kind into a local i, and switches on i. The name branch checks nameDialogOpen and whether editNameDialog is missing or not showing. If no dialog is open, it sets the flag and fills an InputDialogSpec called dialogBuilderParams. That spec gets the quiz name (held in quiz_name, copied into str when it is not null), cancelable true, the title "Edit Quiz Name", a multi-line text input type and maxLines 4. It then adds a QuizFieldInputCallback with action 0, builds the dialog through QuizUtils.inputDialog and shows it. The duration branch does the same with durationDialogOpen and durationDialog. It turns the Integer duration into a string or null and keeps the result in quiz_duration, falling back to an empty string. Its settings are "Edit Quiz Duration", a number input type, maxLines 2, maxLength 3 and callback action 1.

Nothing here is broken. The problem is readability. Names like i2, str and i tell the reader nothing, dialogBuilderParams is misleading because the type is a spec rather than a builder, and quiz_name and quiz_duration break Java naming. So I want a pure rename that keeps behaviour exactly. The constructor parameter becomes kind, matching the field. str becomes nameText because it only holds the name dialog's text. The spec becomes dialogSpec, and the text locals become quizName and durationText.

I'm dropping the local i and switching directly on this.kind. kind is final, so reading it in place gives the same value and removes one hop. Another option is to split each branch into its own helper method on the fragment. I'm leaving that for now: it moves code between classes and raises questions about the fragment's fields, while this cleanup should be easy to review as behaviour-neutral. The bare fragment.getClass() calls before adding the listener look odd, and their purpose is unclear. They do no harm, so I leave them in place so I don't change anything by accident.

Some edge cases need to stay exactly as they are. A null quiz name still gives an empty field, because nameText starts empty and is replaced only when the name is not null. A null duration still gives an empty field through the same null check. Both guards stay as a pair, the open flag and the isShowing check, and the flags are still set before the dialog is built. Renaming nameText matters because it is declared outside the switch. I have to make sure the duration branch doesn't start using it, and that it keeps its own durationText.

The same kind of tidy-up goes into the neighbouring classes. QuizFieldInputCallback's constructor parameters become fragment and action, and its doc comment should point at QuizUtils.inputDialog instead of an unclear reference. SubmissionSaveTask gets readable parameter and local names and uses Toast.LENGTH_SHORT in place of the literal 0. The QuizHelper menu handling gets clearer names and loses the unused DEFAULT_INDEX and DEFAULT_CODE locals. I should probably search for any other callers of these constructors, although positional arguments mean renaming parameters won't break them.

For tests, a behaviour check is enough. A click with kind 0 should open one dialog showing the current name, or an empty field when the name is null, with the title "Edit Quiz Name" and maxLines 4, and a second click while it is showing should not open another. A click with kind 1 should show the duration as text, or empty when it is null, with maxLength 3 and maxLines 2. The callback attached to each should carry action 0 and 1 respectively.